When network connectivity changes, the chat client only records whether the network is up. It does not turn its automatic reconnection on or off with it. It should resume auto-reconnecting when a network becomes available and stop trying when there is none, rather than retrying pointlessly or staying disconnected.

The connectivity receiver in IMClientActivity logs the state of the active network. When a network is available it calls setNetworkAvailable(true) on the chat manager, and when there is no active network it calls setNetworkAvailable(false). In the branch where an active network exists but is reported unavailable, it only logs and leaves the chat manager alone. Tracking availability alone does not drive reconnection, so I am switching both calls to setAutoReconnect with the same boolean. That ties connectivity directly to whether the manager keeps trying to reconnect. The unavailable-network branch still only logs, and I am leaving it that way.

The chat manager needs a setAutoReconnect method. setNetworkAvailable is probably removed or changed in the same work, and any other callers of it still need a look. A test should broadcast a connectivity change with an available network and check that auto-reconnect is enabled. It should then broadcast one with no active network and check that auto-reconnect is disabled.